The falling pickups in GameCanvas are misnamed as "balls" and "queued" entries: spawnBall, updateBalls, ballCount, ballKinds, queuedX, queuedY, queuedItems, ballSpriteB. These are power-up items, not balls, and the names confuse readers. Give them names that say they are items, and keep the tests working.

Right now spawnBall, for types it does not reject early or route to the drop path, creates an Effect from ballSpriteB in queuedItems[ballCount], records the kind in ballKinds (type − 1, or a random 1–13 for type 20), stores the position in queuedX/queuedY, and increments ballCount. updateBalls drops entries whose y, less 2560, goes past 32768, sets gameOverFlag in mode 2 for kinds other than 4, 1 and 10, and compacts the arrays by swapping in the last entry. All of this is about falling pickups, so I am renaming each of these to the item vocabulary (spawnItem, updateItems, itemCount, itemKinds, itemX, itemY, itemEffects, itemSprite) and leaving the logic alone. A comment-only fix would leave callers reading the wrong words.

The tests reach these members by name through reflection in Phone.call and Phone.getInt. Renames there will not fail at compile time, only when the tests run. So JobsTest has to switch to spawnItem, updateItems and itemCount, and RulesTest to spawnItem and updateItems. Other string references to the old names in other tests still need to be searched for. The existing asserts stay as they are: after a pickup the count goes back to 0, the popup flag is set, and a good item falling in mode 2 sets gameOverFlag.